The OS helper's platform checks have changed from methods to properties, so `OS.isWindows`, `OS.isMac`, `OS.isLinux` and the PID are now read without parentheses. The shell-scripts path resolver still calls them as methods and so no longer compiles against that API. It needs to be brought in line.

In `OsShellScriptsPathResolverImpl` there are two spots that depend on the OS helper. `validate` compares resolved paths with `equals(path, OS.isWindows())`, which makes the match case-insensitive only on Windows. The default-path logic uses `OS.isMac()` to decide on `/usr/local/bin`, and it only picks that directory when it exists and is writable. Everywhere else it falls back to `StandardPaths.appLocalDataLocationFile / "scripts"`. Since `OS` now exposes these checks as properties, those call sites break. I only need to switch them to the property form. The logic stays the same, so case-insensitive matching still applies on Windows and the macOS fallback still works as before.

The same rename runs through the shell launchers, the script-name resolver, `Processes`, the tool manager and `ShellEnvironment`, where `getPID()` becomes `PID`. Other files probably need the same sweep, so I'll search the project for any leftover `isWindows()`, `isMac()` and `isLinux()` calls. No behaviour changes, so the existing tests for validation and the default path should pass unchanged once everything compiles.